The notification-click handler in NavigationLambda casts its fourth and fifth captured arguments to StateHolder. The values it actually receives are Compose State objects, so opening a notification can fail at the cast. It should accept the values it really gets, so tapping a notification works.

In the notification branch of NavigationLambda, the handler unpacks six captured arguments: a LaunchScope, a NotificationInboxRepository, a Callback, then three state values. All three state values are currently cast to StateHolder. The two used as firstState and secondState are probably androidx.compose.runtime.State instances from the caller. HomeContentLambda is also being retyped so that its fields hold MutableState instead of the older DayActions and ReadableState types. A cast to StateHolder would then throw a ClassCastException before the repository work is launched.

I will cast firstState and secondState to androidx.compose.runtime.State and use the fully qualified name, since this file probably does not import it. I will use the read-only State type and not MutableState, because that is the narrowest type that fits. Whether these two states are ever written through here still needs a look. I am leaving fallbackState as StateHolder, but what the caller passes in that slot also needs checking. A test should invoke this path with Compose states in those two slots and confirm the click is handled without a cast failure.